The game code still runs on a set of in-house wrapper types for graphics and files, alongside libGDX, which it already uses for sprite batches, texture regions and particle effects. These include a texture wrapper, its own texture filter enum, a colour whose alpha field is named alpha, and a file locator. Having two parallel APIs makes the code confusing and harder to keep up. The bubble actor used in level play should work directly with the libGDX texture, filter and colour types, and behave exactly as it does now for selection, collecting and drawing.

Bubble2 gets its creature texture from the assets getCreatureTexture as a GlTexture and sets linear min and mag filtering through the in-house TextureFilter. It then wraps the texture in a libGDX TextureRegion, so half the class already talks libGDX. Its alpha handling goes through the alpha field on both its own color and bubbleSprite.color. It sets alpha to 1 when the bubble is selected and to pressScale while it is collecting, and sets bubbleSprite's alpha back to 1 after a drop if it is not collecting. In draw it multiplies color.alpha by parentAlpha before tinting the batch. The need is consistency: the project is moving to libGDX's Texture, Texture.TextureFilter and Color across actors and screens, and this class has to follow or it stops compiling.

The change here is mechanical. I swap the two imports for com.badlogic.gdx.graphics.Texture and its nested TextureFilter, retype the local texture, and rename every alpha access to libGDX Color's a field. I keep the logic as it is. The selected and collecting branches, the highlight visibility and the parentAlpha multiply must come out identical, so the swap stays a pure rename. I could add a small adapter so the old names keep working, but that would keep the duplicate API alive, which is what we want gone.

This only compiles if getCreatureTexture now returns a libGDX Texture and garteto.scene.Actor's color is a libGDX Color. The assets class and the Actor base class need a look to confirm that, and the other actors and screens have to move in the same pass. A test, or a manual check, should confirm that a bubble still fades to pressScale while collecting, comes back to full alpha on selection, and draws with parent alpha applied.